The hand-written Moshi adapter for ProfileAgreementsScreen, like several sibling adapters, depends on helpers with unclear names: l_2 for the writer type, c_2 for error construction, and single-letter writer calls such as c(), u() and r(). This makes the serialization logic hard to read, review and keep consistent. The adapters should be expressed against Moshi's public, descriptively named API. JSON input and output must stay the same, and so must the errors thrown when a field is null or missing.

Today ProfileAgreementsScreenJsonAdapter imports pg.l_2 and json.c_2. It throws c_2.n(...) when "type" is an explicit JSON null and c_2.h(...) when "type" never appears before endObject. toJson takes an l_2 writer and calls c(), u("type"), u("data") and r(). Read in context, these are clearly begin-object, name, and end-object, and the two c_2 calls build the unexpected-null and missing-property exceptions. The names hide that, though. I'll switch to com.squareup.moshi.JsonWriter with beginObject/name/endObject and to Util.unexpectedNull and Util.missingProperty, with the same argument order of property name, JSON name and reader.

I could keep thin aliases instead, but that only adds another layer of indirection. Using Moshi's own types directly matches how the sibling adapters are being converted: ProfileAccountDetailsScreen, InfoBannerResponse, InfoSectionResponse and the InstrumentNotificationSection data adapter. Those are getting the same substitutions, plus Types.newParameterizedType where n_2.d was used. Behaviour has to stay identical. Data remains nullable and written unconditionally, type is still written before data, and a null value_ still throws the NullPointerException telling callers to use nullSafe(). Util lives in an internal package, so I should probably check that the Moshi version in the build exposes those two helpers with matching signatures. A round-trip test should pin down key order in the output, the exception for an explicit null "type", and the one for an absent "type".